Some of the border-picker listeners use parameter and field names that don't say what they hold. The colour click listener takes a bare `i`, and the tab listener calls its adapter `fragment`. They need clear names so the code is easier to follow, with no change in behaviour.

The colour click listener stores the adapter and a row index. Its constructor takes the index as `i` and copies it into `position`. In `onClick` it reads that back into a local `i`. Then it checks it against `mSelected`, sets `mSelected` if it differs, posts a `MessageEvent` with code 2 and refreshes the adapter. Colours share `mSelected` with materials, and the comment says colours stay below 100 while materials start at 100. The single-letter name hides that this value is the colour row. I am renaming the parameter and the local to `position` to match the field. I am keeping the local copy rather than reading the field inline, so the logic and the event payload stay as they are.

The tab listener holds a `PuzzleBorderAdapter` under the name `fragment`, which is misleading. It becomes `adapter`. The field is public. Any outside reader of `fragment` probably needs the new name, so I'll search for uses. Nothing here changes behaviour. A test should check that clicking a colour row still sets `mSelected`, posts one event with code 2, and does nothing when that row is already selected.